The music player screen has several faults that its tests do not catch. Denying only audio access does not close the screen, because the permission check tests a different permission. After the screen is destroyed, the playback service keeps calling back into it while music plays on. A song with no file path crashes the list instead of showing the fallback icon. Tracks are given their album's track count where their track number belongs, and "3/12"-style numbers drop the file. I want these fixed, with tests that fail on the old behaviour.

Today the first entry of MusicPlayerActivity.PERMISSIONS on Android 13 and later is READ_PHONE_STATE, and its own comment says index 0 is what checkPermissions tests. So a user who refuses audio but grants phone state gets past the check, and the library is then queried without access. The deniedPermissionToastsAndCloses test hides this: it denies every entry in PERMS and feeds an all-denied result array, so any index would fail. I am moving READ_MEDIA_AUDIO to the front. The test should deny only that permission and report a result array where that one slot is PERMISSION_DENIED and the rest stay at zero, which is PERMISSION_GRANTED. The slot is found through List.of(PERMS).indexOf, so the test does not depend on the array order. It still expects the same request code and array, the "Permission Denied" toast and a finishing activity.

The second fault is the listener. The activity registers a playbackListener on the service controller, and PlayerControls has no way to take it back. The service is started, so it outlives the screen and keeps pushing progress into a seek bar that belongs to a destroyed activity. I am adding removeListener to the interface, implementing it in MusicService as a plain remove from its listener list, and calling it in onDestroy. To pin this down, the download test has to start from the playing() helper instead of start(), keep a handle to the seek bar, and after pause, stop and destroy note the progress, idle a second, and assert both that the service is still playing and that the bar has not moved. That is the real contract: tearing down the screen must not stop the music, but the screen must stop hearing about it.

While in the lifecycle code I am also fixing the banner calls, which are rotated one step: onPause resumes, onResume destroys, onDestroy pauses. They should pause, resume and destroy in turn. The resume path that re-syncs with a playing controller calls release() where it should call play(). These are not asserted here, but the playing-based test probably exercises the resume path, so it should keep passing with play().

For the adapter, the view holder checks that the song path is not null before building the Glide request, so a Song with a null path throws during binding. Glide already has a fallback drawable for a null model, music_icon_green, so the cleaner fix is to load null when there is no path and let that fallback show, rather than skipping the image or inventing a placeholder path. The list test can push a single Song with a null path through setSongs, idle, and check that the title renders and that the image view's drawable was created from R.mipmap.music_icon_green.

In SongLibraryViewModel the file scan reads metadata key 10, the number of tracks, into trackNumber. The track number is key 0, and it often comes as "3/12", which Integer.parseInt rejects, so that whole file would be dropped by the RuntimeException path. I will parse only the part before the slash. The test fixture must then register "3/12" under key 0 in place of "1" under key 10, otherwise every fixture file would fail to parse and vanish from the list, which is a useful check in itself that the new key is read.

Two smaller fixes ride along. The MediaMetadataRetriever is never released, so I will release it in a finally block and ignore the IOException. readSong leaves fields from the previous cursor row when a column is null; resetting them to blank at the start of each row means a row cut short before its duration is too short to keep rather than inheriting a neighbour's values. The updated comments on both need to say this.